The profile view model's factory class, ProfileViewModel_AssistedFactory_Factory, is typed against `m.a.a`, an unclear single-letter interface. It uses that type for its own supertype and for all twelve dependency wrappers. Nobody reading the class can tell that these are standard injection providers, and it does not line up with the neighbouring profile and pick-card factories, which are moving to the standard provider type. I want this class to implement and accept `javax.inject.Provider` throughout, so it reads clearly and plugs into the rest of the injection graph with no adapter. Its behaviour and parameter order must stay the same.

Right now the class imports `m.a.a` and uses `a<...>` everywhere. It implements `a<ProfileViewModel_AssistedFactory>`. It holds twelve `a<...>` fields, from `pickStoreProvider` through `getPicksQueryMapperProvider`. Its constructor, `create()` and `newInstance()` all take those twelve wrappers in the same order. The class doc says it keeps the wrappers and passes them on without calling `get()` on any of them, and `newInstance()` hands them straight to the `ProfileViewModel_AssistedFactory` constructor. So the class only holds and forwards providers. The one thing wrong with it is the type it names them by.

The cause is that `a` says nothing. It is used as a provider interface, but that is only clear from the field names ending in "Provider". The assisted factory this class builds is being moved to `javax.inject.Provider` fields and to `ViewModelAssistedFactory` and `SavedStateHandle` in place of the unclear `b` and `k0`. `MyProfileViewModel_AssistedFactory_Factory` and `PickCardViewModel_AssistedFactory_Factory` are getting the same provider rename. If this class keeps `a<...>` while `ProfileViewModel_AssistedFactory`'s constructor expects `Provider<...>`, the call in `newInstance()` no longer type-checks unless `a` happens to be the same type. Moving both sides together keeps the call direct.

One option is to leave the fields typed as `a` and convert at the `newInstance()` call. That adds a wrapping layer to a class whose whole point is to forward without resolving anything, and it keeps the unclear name in place. The other option is a fully qualified `m.a.a` in spots, the way the pick-card file had it. That is just as opaque. Importing `javax.inject.Provider` and using it for the supertype, every field and every parameter list is the plain fix, and it matches what the sibling factories get.

The doc comment above the constructor is the main edge case. It says the constructor, `create()` and `newInstance()` take the same twelve dependencies in the same order. I have to change all three lists in the same way and must not reorder anything, because `create()` passes its arguments positionally into the constructor and `newInstance()` passes them positionally into `ProfileViewModel_AssistedFactory`. Several of the types differ, so a swap would usually fail to compile. The risky spots are any two neighbouring parameters of the same type, and here there are none, but I will still compare the three lists against each other. The `get()` body sits between the hunks. The comment on `newInstance()` says `get()` goes through it. I should confirm it still compiles with the new field types, and that its return type matches `Provider<ProfileViewModel_AssistedFactory>`.

Outside this class, `ProfileViewModel_AssistedFactory`'s constructor has to take `Provider<...>` for all twelve, in this order. Whatever module or component calls `create()` probably needs a look to make sure it passes `javax.inject.Provider` instances and not `a` instances. The pick-card factory still says `implements a` at class level even though its fields change. That is worth checking separately, but it is not part of this class.

A test should build the factory through `create()` with twelve stub providers that fail if `get()` is called on them. It should then call `get()` and check that it returns a `ProfileViewModel_AssistedFactory` without resolving any dependency. A second check should call `newInstance()` directly with the same stubs and confirm that each stub reaches the matching field of the assisted factory in the right position. Beyond that, a clean compile of the profile module is the main guard against the three signatures drifting apart.